In the presenter, the parameter names no longer say what they hold. deleteWatchWpsListUrl takes arguments called resFileId and wpsUrl, but callers pass a user id and a file id, and a comment is needed to explain the mismatch. The watch-URL method's parameter also reuses the download bean's name. These names should match their values so future edits don't swap the arguments.

Today deleteWatchWpsListUrl in OpenWPSPresenter declares (resFileId, wpsUrl) and forwards them unchanged to ApiService.deleteWpsListUrl. It carries a comment saying callers really pass (userId, fileId), the (user_id, id) order the endpoint expects. Behaviour is correct, but the names contradict the values, and a maintainer trusting the signature could easily reorder arguments. I will rename the parameters to userId and fileId, which makes the comment redundant, so I drop it. Reordering the parameters instead would be wrong: it would silently change the calls to the endpoint, so the argument order stays exactly as it is.

The contract interface must change with it. Its Javadoc and signature for deleteWatchWpsListUrl still say resFileId and wpsUrl. I am also renaming getWPSListBean to getWatchWPSListBean in getWatchWpsListUrl, in the contract, in ApiService, and at the WPSListActivity call site, since that name belongs to the download request. None of this alters runtime behaviour. A test only needs to confirm that deleteWpsListUrl still receives the user id first and the file id second.